BottomDialog has small redundancies that static analysis flags. A temporary local is used only once, to set a TextView's text, and an int cast is applied to a value that is already an int. Tidy these up so the dialog reads cleanly and the inspection warnings go away. Behaviour must not change.

In the item loop, BottomDialog copies item.text into a local strItem and uses it only once, in tv.setText. I can pass item.text straight to setText, since nothing else reads the local. Later, lp.width is assigned (int) dm.widthPixels. That cast is probably redundant because DisplayMetrics.widthPixels is an int, so I can drop it and assign the field directly. Neither edit changes behaviour: setText gets the same value, and the width assignment produces the same number.

This is part of a wider pass removing redundant locals and casts; related cleanups sit in MapDialog2, SiteListUtil and StationListActivity. I am not changing the loop bounds, the TextView styling or the window attributes. No new test is really needed, because the compiled behaviour is the same. A quick manual check that the bottom dialog still shows the item labels and spans the screen width is enough.